The AppConfig static fields that hold the remote online parameters have names that say nothing about what they hold. The banner ad rate sits in `lastUpdateTime`, the pop-ad interval sits in `updateInterval`, and `game_show`, `ningmob_show`, `create_shortcut`, `fun_icon` and `fun_title` sit in `enableLog`, `enableTrace`, `enableStats`, `token` and `channel`. Anyone reading the ad logic in OnlineActivity or the parameter loading in MainActivity is misled about what each value means. The fields should be renamed after the parameters they carry, and behaviour should stay exactly the same.

In OnlineActivity, the banner decision reads `AppConfig.lastUpdateTime`. The banner is skipped unless the value is above zero. A random `tmp` from 1 to 10 is drawn, and the banner shows when the value is 1 or when `tmp` is less than the value. `shouldShowPopAd` reloads `AppConfig.updateInterval` from the "pop_timeout" preference and compares elapsed seconds against it with `>=`. The names suggest update bookkeeping, but MainActivity fills these fields from "banner_show" and "pop_timeout". The even vaguer names `enableLog`, `token` and `channel` actually hold the game_show flag, the fun icon URL and the fun title. The cause is simply that the names are wrong. The logic is fine.

I'll rename each field after its parameter: `bannerShow`, `popTimeout`, `gameShow`, `ningmobShow`, `createShortcut`, `funIconUrl` and `funTitle`. Wrapping them in accessors would add indirection without fixing the confusion, and the rest of the codebase already touches these fields directly. The default values stay as they are (1800 for the pop timeout, 0 for the banner rate, false and "" for the rest). Only the identifiers change, along with comments that mention the old names, such as the "fallback" notes in both activities. `adsEnabled` is already clear, so it stays.

Every reference has to move together, or the build breaks. That covers OnlineActivity, MainActivity's `initSdks` and header setup, and OnlineActivityTest, which sets the banner rate directly. Other readers of these fields probably exist elsewhere in the project, so a project-wide search is still needed. The existing test should keep pinning the rate semantics: 0 means the banner never shows, 1 means it always shows, and the field is reset in `finally`.